The order-list screens call their libraries through one- and two-letter methods whose meaning is unclear. The all-orders fragment is one of them, using EventBus, the skeleton-screen builder and SmartRefreshLayout this way. Calls like `refreshLayout.f(false)` and `refreshLayout.f()` look alike but do different things, and they probably don't match the libraries' documented public API. I want these screens to use the libraries' ordinary named methods so the code reads plainly and builds against the published libraries. Loading, paging, skeleton and event behaviour must stay exactly the same.

Right now the fragment subscribes to EventBus in `onResume` and unsubscribes in `onPause` through `EventBus.c().b(this)` and `EventBus.c().c(this)`. It builds its skeleton screen with `b(layout)`, `a(false)`, `a(color)` and `a()`. It hides the skeleton with `skeletonScreen.a()`. It configures and finishes the refresh layout with `f(...)`, `e(...)`, `f()`, `e()`, `c()` and `a()`. None of these names says what it does, and the overloads clash. The same `a` on the builder means shimmer, colour or show depending on the argument. On the refresh layout, `f(false)` switches pull-to-refresh off, while `f()` asks whether a refresh is in progress.

The fix is a rename to the libraries' public names, one call at a time. I don't want to restructure or wrap anything, because the goal is readability and building against the real API with no behaviour change. For EventBus, `c()` becomes `getDefault()`, `b` becomes `register` and `c` becomes `unregister`. For the builder, I use `load`, `shimmer`, `color` and `show`, and the skeleton's `a()` becomes `hide()`. For the refresh layout, I use `setEnableRefresh` and `setEnableLoadMore` for setup, and `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore` in `hideLoading`. Mapping each overload by its argument type and position is the only careful part. In `hideLoading` the refreshing check must come first and pair with `finishRefresh`, and the loading check must pair with `finishLoadMore`, as the existing if/else-if already does.

I could have added a small helper to centralise these calls. The sibling screens do the same thing, though: the confirm fragment, the needing fragment and the car garage activity all repeat the same patterns. The smallest consistent move is to apply the same rename in every one of them. The car garage activity already calls `getDefault()` but still uses `b`/`c` for register and unregister, so it needs the same treatment. Other files using these libraries probably follow the same pattern and still need a look.

Where each screen subscribes stays as it is. This fragment registers on resume and unregisters on pause, so it misses events while paused. The confirm fragment deliberately pairs registration with `onDestroy` instead. I'm not changing either pairing. I do have to check that each class still has a subscriber method, since EventBus requires one at registration time. The calls must also stay balanced so a second `register` in the same state doesn't throw.

The skeleton is still hidden only when `loadingMore` is false, in `onSuccess`, `onError` and `onCancelled`. The first page is still requested once per view, after `skeletonScreen` is built, because the callbacks dereference it. Errors still finish the hosting activity. Pull-to-refresh stays off and load-more stays on in this fragment.

A test should confirm the screens build against the library API. It should check that a first-page response hides the skeleton and a load-more response does not. It should check that `hideLoading` ends an active load-more via `finishLoadMore` and an active refresh via `finishRefresh`. It should also check that pausing and resuming the fragment leaves the EventBus registration balanced.